In SimpleNoteHolder, setting the cover image casts the first element of the note's image list to Image before reading its URI. The list probably already holds Image values, so the cast and its import are noise. The goal is the same cover behavior with simpler code.

When a note has images and doesn't take the earlier branch, the holder applies scale type 2 to mCoverImage. It then takes note.getImages().get(0), casts it to Image, and passes getUri() to setImage. The cast only makes sense if getImages() returns a raw or untyped list. It probably now returns a typed list of Image, which makes the cast redundant, and then the Image import is used only by that cast. I'm dropping the cast, calling getUri() directly on the element, and removing the import. I'm not adding a local variable or a helper, since a single access doesn't need one.

Behavior stays the same: the same element is read, and an empty list still fails the same way. One thing still needs checking. If Note.getImages() turned out to be raw, this would stop compiling, so I need to confirm its generic return type. The compiler will catch that, so no new test is required beyond making sure the cover image still loads.